Creating a GolfSelectView in code with only a Context leaves the row with no children at all. Every child field stays null, so later calls on the view fail or do nothing. Code-built instances should come with the same default children as XML-built ones.

The one-argument constructor of GolfSelectView calls super(context, null). That goes straight to RelativeLayout and skips this class's two-argument constructor, which is where the children are built from the XML attributes. So a view made with new GolfSelectView(context) has no left or right icon, no text views and no inflated layouts, and anything that touches those fields probably hits null. The class comment even records this as the current behaviour. The fix is to chain with this(context, null) so the normal build path runs with a null AttributeSet and every attribute takes its default. Building the defaults by hand in the short constructor would duplicate that logic.

I still need to check that the two-argument constructor and any attribute reading handle a null attrs. obtainStyledAttributes does accept null, but any direct use of attrs would throw. I will also update the class comment. A test should build the view from a Context alone and assert that the child fields are non-null and that default text can be set without a crash.